When the backend sends a list of tickets (for example the tickets inside an ApiTicketGroup) and even one entry has a shape our model does not accept, Moshi throws and the whole response fails to parse. The user then sees no tickets at all, even though every other entry is valid. For lists marked with @SkipBadElements, entries that cannot be read should be left out and the rest delivered. A null list should stay null, and lists without the annotation should keep failing as they do now. Separately, the user API service should be created from UserDataApi rather than PersonalSettingsApi.

Today the Moshi instance in NetworkModule has the LatLng, LatLngBounds and Color adapters, with ModelJsonAdapter.Factory added last. A List field goes through Moshi's standard collection adapter, and that adapter rethrows the first element failure. A single malformed ticket therefore turns into a JsonDataException for the whole payload. That is the cause. The data model is fine and the server is mostly fine, but the list is all-or-nothing.

I want to handle this at the Moshi level, scoped by a qualifier, so each call site does not need a try/catch and unrelated lists keep their strict behaviour. The @SkipBadElements annotation from the commons utils is the switch. The factory returns null unless Types.nextAnnotations finds it and the raw type is List; otherwise the stock path handles the type. I register it before ModelJsonAdapter.Factory so it sees qualified lists first. I still need to confirm the annotation is a @JsonQualifier, because otherwise Moshi never passes it in the annotation set. Each element is first read whole with readJsonValue and only then given to the element adapter through fromJsonValue. If I decoded straight off the stream, a failure partway through a nested object would leave the reader inside it and corrupt every element after it.

Edge cases need care. A JSON null for the list returns null. Only JsonDataException is swallowed, which is the model-mismatch case. Malformed JSON, IO errors and anything else still propagate, so a truly broken response is not hidden behind an empty list. If every element is bad, the result is an empty list rather than an error; for tickets that is probably fine, but callers should not mistake it for "no data". The check on the raw type is an exact equality with List::class.java, so a field declared as ArrayList is not picked up. Writing simply serialises every element with the element adapter, with nothing filtered.

Alongside this, provideUserApiService now creates UserDataApi instead of PersonalSettingsApi. Its return type is inferred, so every consumer of that provider and the DI wiring has to move to the new interface. Those still need a look. The ticket model field also needs the annotation wherever it is meant to apply.

A test should pin down several things. A list with one invalid element in the middle yields the valid neighbours in order. An invalid nested object does not desynchronise the elements that follow it. A null list stays null, and an all-invalid list gives an empty list. The same payload on an unannotated List still throws, and syntactically broken JSON still throws. Writing an annotated list produces a plain array.